Screens that filter by a period currently have to chain two separate single-date dialogs to get a start and an end date. Users want one dialog where they pick both days and confirm once. Callers also need a simple way to ask the system for runtime permissions that respects the same "can we show a dialog right now" check the other dialogs use, so that a request is not raised against an activity that is finishing or gone. Both should live alongside the existing dialog helpers.

DialogHelper already has a single-date picker built on DatePickerDialog. It seeds the picker from a Calendar, and on selection it sets year, month and day on a copy and writes the formatted "dd/MM/yy" text into an EditText. Nothing offers a range. A range needs two pickers in one dialog, and DatePickerDialog only holds one, so I'll build the dialog myself. I'll put two plain DatePicker widgets in a vertical LinearLayout inside an AlertDialog and seed each one from the Calendar passed in with updateDate. Other dialogs in the file guard with canShow(context), and this one will too.

On OK I write the picked year, month and day straight into the caller's start and end Calendars with set(y, m, d). That leaves the hour and minute alone, which matters for callers that keep end at the end of the day. Then I forward to the optional OnClickListener, passing the dialog and which. Cancel does nothing, so the Calendars stay as they were. I'm not enforcing start ≤ end here. Callers probably need to check or swap that themselves, and I should look at each caller before wiring it in. The two new imports, DatePicker and LinearLayout, are all the file needs.

For permissions, I'll wrap activity.requestPermissions behind canShow. The answer comes back through the activity's onRequestPermissionsResult with the given requestCode. A test should pin down a few things. OK mutates both Calendars' dates but not their times. Cancel leaves them untouched. A null listener is tolerated. When canShow is false, neither method shows anything.